The second parameter of `prepareSalutation` in the address helper is named `addressNameUquie`. The name is unclear and misspelled, and it hides the fact that the value is the academic title appended after the salutation. Readers should be able to tell what each argument means from its name alone.

Right now `prepareSalutation` takes a `CheckoutDetailsType` salutation and a second `CheckoutDetailsType` called `addressNameUquie`. It starts from the salutation's name if that is non-empty. It then appends a space and the second value's name if that is non-empty. It returns null when the result is empty. Going by how the second value is used, appended after the salutation, it is the academic title. The current name is unclear and looks misspelled, so renaming it to `academicTitle` states its role. This is a pure rename, so the null checks, the leading space on the second part and the null return stay exactly as they are.

The sibling `prepareSalutation` in `AddressOrderHelper`, which works on `LabelInfo`, has the same odd parameter name. I'm renaming it there too so the two stay consistent. Java callers pass arguments by position, so they should be unaffected, but the Javadoc still needs a check for any mention of the old name. No new behaviour needs testing. Existing tests on the salutation-plus-title output and the null result should still pass.